When the cashier screen receives a payment-succeeded event more than once, or when no payment is in progress, it checks the order again each time. This shows the loading view repeatedly and sends duplicate order checks. It should query the pay result once per payment. If that query fails, a later success event should still be able to retry it.

Today `onEvent` calls `queryPayResult()` on every `PAY_SUCCEED`, with no condition. `queryPayResult()` shows the loading view and calls `orderModel.checkOrder` with `orderId`, `payType` and `unpaidAmount`. So a repeated or stray success event starts another check while one may still be running, or after the order has already been handled. The presenter already has a `paying` field. I should confirm where it is set to true, probably when a payment is launched. Gating on that field avoids adding new state.

I guard the `PAY_SUCCEED` branch on `paying`. I clear it as soon as `queryPayResult()` starts, so any further success events are ignored while the check runs. In `onError` I set it back to true, which lets a later success event retry after a failed check. On success it stays false, so the completed order is not checked again. A test should send two `PAY_SUCCEED` events and expect one `checkOrder` call. It should also send a success event when no payment is in progress and expect no call. Finally, after an error callback, another success event should trigger a second check.